The wheel's number items do not lay out well. Freshly made item views have no layout size, so they may not span the wheel's width, and long item text with a label is forced onto one line. Items should fill the wheel's width, size their height to their text, and show all of it.

Today `getItem` reuses `convertView` only when it is a `TextView`, and otherwise builds a bare `TextView` with no layout params. That leaves its size to whatever defaults the parent applies, so centred text probably does not centre across the full wheel width. `configureTextView` also calls `setSingleLine`, which keeps a long value plus `label` on one line. I will give each new view `MATCH_PARENT` width and `WRAP_CONTENT` height, and drop `setSingleLine` so text can wrap and the padded height follows the content.

Recycled views should only ever be ones this adapter made, so I will cast `convertView` directly and create a view only when it is null. I still need to check that `WheelView`'s recycling never hands in a foreign view, because the cast would throw. Tests should check that a null `convertView` yields a `TextView` with those params, that a passed view is refilled rather than replaced, and that label text is appended.